In ElementSet, the code that copies lines, arrows and circles stores the position of each endpoint or centre in a local variable with an unclear name. That name says nothing about what it holds: the result of looking the point up in the element list, or -1 when the point is not there. Whoever reads these loops has to work out its meaning from how it is used, which makes the copy logic harder to follow and review. Please give that lookup result a descriptive name in both copy routines, with no change in behaviour.

Two methods in ElementSet have nearly the same body. For each element that is a Line, Arrow or Circle, they build a copy through Q.createLine or Q.createCircle. To find the copied endpoint, they call elements.indexOf on the original point (A and B for lines, M and P for circles). A result of -1 means the point is not in the set, and the code then searches the intersection list. Any other value is used as a position in copies. The local that holds this result is called heck, which tells a reader nothing. The code also reuses it for the second point in each block, so the unclear name appears several times per branch.

The value is exactly a list index, or the -1 sentinel from indexOf, so I will call it index. I considered more specific names such as aIndex and bIndex, with a separate variable per endpoint. That would mean splitting the reused variable in two, which goes beyond a naming cleanup and makes the lines longer in a file that is already dense. A single index, reassigned for the second point, keeps the same structure and makes each comparison against -1 and each copies.get call read naturally.

The two methods handle the found case differently. The first uses separate if (index != -1) checks after the search loop. The second uses else branches. The existing comment in the first method says that an unlisted endpoint is looked up among the intersections, that a match on A is taken as is and a match on B only when B is active, and that with no match the fresh Point is passed on. I will leave all of that alone, including the control flow, the casts and that comment. The only thing I touch is the variable name, so the meaning of every condition stays the same. Within each block, the new name must not shadow or clash with anything else. The loop counters are i and j, and each declaration of the variable lives in its own if-block for Line/Arrow or Circle, so every block can declare its own index. I still need to check that nothing else in these methods is already called index.

The same sort of naming cleanup is being done in other classes. The Polygon, Slider and GraphSlider constructors now use group and n. JPanelConfigToolbar2 uses buttons for its enumeration, JPopupText uses shortCutLabels, and JInternalFrameGEO drops the numeric suffix from its ralnolia parameter. None of those touch ElementSet, and ElementSet does not need anything from them. The variable is local, so no caller or subclass is affected, and nothing outside these two method bodies has to change.

For edge cases, I must not miss any use of the variable. Each Line/Arrow and Circle block in both methods reads and writes the name in several places: the declaration, the -1 check, the copies.get call, the reassignment for the second point and its check. If I miss one of these, the build fails rather than behaviour changing silently. That is reassuring, but I will still search the file for the old name to confirm that nothing remains.

Testing should pin down that copying stays the same. The tests should copy an ElementSet holding a line and a circle whose points are all members, and check that the new line and circle refer to the copied points. They should also copy a set where an endpoint is only reachable through an Intersection, and check that the same point is chosen as before, in both methods.